On the perch screen, the rest readout is formatted with the same helper as the stay readout. Once rest is long enough, it can read "forever", wording meant only for the stay slider's top end. Rest should always show a finite minutes-and-seconds length.

`time(seconds)` returns the translated "forever" string whenever `seconds >= STAY_LONGEST + 10`. Otherwise it formats the value as "Ns", or "Nm" with an optional " Ns". That cutoff is about the stay slider. The rest label in the render code also calls `time(rest)`, so any rest value at or above that threshold shows "forever". I'd still check `REST_HI` against `STAY_LONGEST` to see how likely that is, but rest is never meant to mean unlimited.

I'll move the minutes/seconds formatting into a separate private helper, `span`, and have `time` call it after its forever check. The rest label will call `span` directly. I prefer this to adding a flag to `time` or clamping at the call site, because it keeps the stay-specific rule in one place.

The `rest == 0` "no_time" branch and stay's output both stay unchanged. A test should check:
- a rest value at or above `STAY_LONGEST + 10` formats as minutes and seconds;
- 60 gives "1m" and 90 gives "1m 30s";
- stay at its cutoff still reads "forever".